After a layout click in AgentShowRecyclerView, the blur is held briefly and then released once our activity is back on top of the window. The timer behind this never stops, though. It keeps ticking for as long as the view is alive, and every extra click starts another one. The release of the blur also runs off the main thread. The timer should stop once its work is done, and the view update should happen on the UI thread.

Today the click handler sets the anim factor to 0f and starts an Observable.interval of 100 milliseconds. On every tick it checks ActivityUtil.isTopWindowActivity, and when that is true it calls mRecyclerView.setAnimFactor(0.1f). Nothing keeps the subscription, so the interval runs forever and keeps setting 0.1f on each tick after the activity returns. Repeated clicks stack up more intervals. The interval probably emits on the computation scheduler, so setAnimFactor also touches the view from a background thread.

I'll keep the result in an mAnimFactorDisposable field and dispose the previous one before starting a new one. I'll add takeUntil on the same isTopWindowActivity check so the stream completes after the first tick where the activity is on top. That tick is still emitted, so the doOnNext still applies 0.1f once. I'll wrap that call in mRecyclerView.post rather than adding observeOn, which keeps the change small. The `context as Activity` cast stays as it is and still throws for a non-Activity context. The disposable should probably also be cleared on detach, which still needs a look. A test should check that only one 0.1f update happens and that the interval stops afterward.